The social media fragment builds its view model through a custom factory from an unclearly named package, `fc.ViewModelFactory`, and similar fragments and activities in the app each use their own ad hoc factory. The fragment should get its `SocialMediaViewModel` through the standard AndroidX application-aware factory instead, so that view model creation is uniform and easier to follow.

Right now `SocialMediaActivityFragment.onCreateView` builds a `ViewModelProvider` scoped to the fragment. It passes it `new ViewModelFactory(getActivity().getApplication())` from the `fc` package and then calls `get(SocialMediaViewModel.class)`. That factory only takes an Application. `SocialMediaViewModel` probably needs nothing more than the Application, since its sibling `SocialMediaActivity` is being switched the same way. So `ViewModelProvider.AndroidViewModelFactory` should serve as a direct replacement. I still need to confirm that `SocialMediaViewModel` extends `AndroidViewModel`, or at least has a constructor the stock factory can reflectively call. If it doesn't, creation will throw at runtime.

I'll keep the fragment as the owner and leave the observer wiring, including `ObserverCallback(this, 9)`, unchanged. Only the import and the constructor call need to change. The `FormAFragment`, `GreenEngagementFragment` and `SocialMediaActivity` sites move over together with this one. A test should open this fragment and check that the view model is created without error and that post types still arrive through `postTypesLiveData`.